In the wallet screen, each of the five shortcuts (coupons, ride cash, points, top-up and balance) has a click handler that opens its own screen. Every handler declares the Intent variable on one line and assigns it on the next. This is noise that makes five near-identical blocks harder to read and review. I want each handler to read cleanly and consistently, with the intent built where it is declared. Navigation must stay the same: each click still opens the same activity, from the same context.

Inside WalletActivity, the listeners on clickCoupons, clickRideCash, clickPoints, clickTopup and clickBalance all follow one pattern. Each declares a local `Intent intent;`, then sets it to a new Intent built from getBaseContext() and the target class (CouponsActivity, RidecashActivity, PointsActivity, TopUpActivity or BalanceActivity), then calls startActivity. The split declaration adds nothing. The variable is assigned exactly once and never touched again, so there is no branch that could justify declaring it early.

My fix is to merge declaration and initialization into one statement in each of the five handlers. I could go further and inline the intent into startActivity, or fold the five listeners into a shared helper that takes the target class. Either would widen the scope of a pure readability cleanup and change how these blocks are laid out. Keeping a named local is the smallest edit. It still leaves room to add extras to the intent later. I am also leaving alone the odd brace placement in the coupons handler, where startActivity and the closing brace sit on one line, and the use of getBaseContext() rather than the activity itself. Both are separate questions.

Behavior should be identical, so the compiled effect is the same Intent with the same context and target. There are no edge cases beyond making sure each handler keeps its own target class and none gets swapped while editing. A simple test is to tap each of the five views and assert that the expected activity is launched.